The data-access code that builds platforms, service templates and service variants passes entity types to the profile and category lookups as bare numbers: 1, 2 and 3. It does the same when saving service-variant profiles and in the related debug log lines. Nothing ties these numbers to their meaning. A wrong value or a future renumbering would go unnoticed, and readers must rely on comments to decode them. All of these call sites in the class should name the entity type through the project's shared entity-type definitions. Behaviour and log output should stay exactly as they are today.

Right now every place in TCMBBYDataAccess that asks PRMBBYDataAccess for profiles passes a literal entity type. The platform builder passes 1 to loadProfilesOfEntity. The service-template builder passes 2. Both service-variant builders pass 3 to loadCategoryCollection and to loadProfilesOfEntity. The save path passes 3 to manageProfiles. The debug log lines concatenate the same literals, for example ":" + 1 after a platform id and ",EntityID.SDPServiceVariant:" + 3 for variants. That label already admits the number stands for a named entity type, even though the code never uses the name.

The real problem is that these integers are a contract with the profile and category code, yet nothing in this class expresses that contract. The comments next to the calls explain what 1, 2 and 3 mean. Comments don't stop someone from typing 2 where 3 belongs, and they won't follow a change to the codes. The project already has an EntityID type in apps.csm.blds.common. I'll import it and use EntityID.SDPPlatform, EntityID.SDPServiceTemplate and EntityID.SDPServiceVariant at every one of these sites, including the log messages, so the logged value and the queried value come from the same source.

I considered private constants inside this class, but that just moves the magic numbers one level up. The definitions would still be separate from the ones the profile side presumably relies on. An enum would be more type-safe, but loadProfilesOfEntity, loadCategoryCollection and manageProfiles all take a plain numeric entity type today. Switching to an enum would mean changing those signatures and their other callers. That is a larger change than this cleanup calls for, so I'm reusing the existing shared constants.

The main thing to verify before relying on this is what EntityID actually holds. The three fields need to be numeric, compatible with the parameters they're passed to, and equal to 1, 2 and 3 respectively. If any value differed, the queries would silently start fetching a different entity's profiles. If the fields were some other type, the log strings would render differently and the calls might not compile. I'll open EntityID and confirm both points. The comments next to the calls still say "entity type 1/2/3", and they stay correct only if those values match. I'll also search the rest of the file for any remaining bare 1, 2 or 3 passed as an entity type, so I don't leave some call sites converted and others not.

This is purely a naming change. The comments point out an extra query per row while the outer cursor is open, and the service-template builder re-reads SERVICETEMPLATE_ID from the result set instead of using pService.getId(). Neither is affected here. The arguments' values, the order of calls and the error handling around them stay the same.

A test should pin down that each builder still asks for the right entity type. When a platform row is mapped, loadProfilesOfEntity should receive the platform id with 1. For a service template it should receive the SERVICETEMPLATE_ID column with 2. Both service-variant builders should pass 3 to the category and profile lookups, and the service-variant save should call manageProfiles with 3. With debug logging on, the emitted messages should read the same as before, such as "variantID:<id>,EntityID.SDPServiceVariant:3". That guards against a constant ever resolving to something unexpected.